In the complaint listing, scrolling to load another page that comes back empty or null switches the whole screen to the empty view, which hides complaints already loaded from earlier pages. An empty later page should leave the existing rows visible; only an empty first page should show the empty state.

Right now the observer that receives fetchedComplaintsList checks only that the binding is non-null. Then, if complaintsList is null or empty, it hides itemRecycler and switches to the empty view, whatever pageNumber is. The existing comment says so: for any page above 1, an empty result wipes out what the user already scrolled through. The cause is that "no more results" on a later page gets treated the same as "no complaints at all".

I am widening the outer guard. When pageNumber is greater than 1 and the list is null or empty, the whole block is skipped and the view stays as it is. I could instead add a branch inside the empty-list case. But the guard keeps the current first-page empty handling exactly as it is and touches the least code. What happens to the rest of that block for the skipped case (for example, stopping a refresh indicator or ending pagination) still needs a look, since skipping it may leave a loading state in place. A test should check three cases. An empty page 2 keeps the recycler visible with its rows. An empty page 1 still shows the empty view. A non-empty later page still appends as before.